The call list adapter still imports the image loader from the short package g.e.a.b and configures its flag icon options through unclear one-letter builder calls (y, x, v, w). Related classes are moving to the com.nostra13.universalimageloader API. The adapter's imports and option setup should use that API's readable names, and the displayed icons should behave exactly as before.

Today CallListAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from g.e.a.b and g.e.a.b.l. Its flag-icon builder already calls imageScaleType and bitmapConfig by name, but four calls are still y, x, v and w. By matching them against the same option sequences elsewhere, I read y as displayer (given the CircleBitmapDisplayer), x(0) as delayBeforeLoading, v(true) as cacheInMemory and w(false) as cacheOnDisk. The other adapters, MainMenuHolder and ContactDetailHeader are moving to com.nostra13.universalimageloader in the same way. Those imports only resolve against the real library, so this file has to switch along with them or it probably stops compiling.

This is a rename only. The circular crop, zero delay, memory-only caching, EXACTLY_STRETCHED scaling and RGB_565 config all stay the same. Rewriting to another loader is more than this needs. The rest of this file may still use short names such as c(), a(...) or u(), and that needs a look. A check should confirm the flag icons still render round, cached in memory and not on disk.